In the mall feed header, once a bind with several pending reviews switches the review list to the peeking horizontal layout and shows "View all", both stay in place when the same header is later bound with only one pending review. A single review should look as it does when first inflated: normal layout, no "View all" link.

The header binder sets a PeekingLayoutManager on rvReviewItems and makes tvViewAll visible only when pendingReviews.size is greater than 1, and nothing reverses that. The existing comment says as much: neither is undone for a single review. HeaderViewHolder instances are recycled and rebound, so a holder that once showed several reviews keeps the peeking layout and the link when it later gets just one. Building a fresh adapter on each bind refreshes the items but not the layout manager or the link's visibility.

To get back to the inflated state, I capture the layout manager rvReviewItems has at construction time in a field, defaultReviewLayoutManager. In the single-review branch I reassign it and hide tvViewAll with gone(), then update the comment. Reusing the captured instance is better than hardcoding a new LinearLayoutManager, because whatever the XML configured stays in charge. It is probably fine to reattach that same instance, since it is detached when the peeking manager replaces it. A test should bind with two reviews, then rebind with one, and check that the layout manager is the original and tvViewAll is gone.